In the ticket auto-cashout widget, text that cannot be read as an amount counts as zero. So garbage input is judged only against the minimum, and may pass when no minimum is set. Such input should always be rejected. The max label also shows the min text, and the min label gets no text from the translator.

Right now the input value getter parses editTextInput through parseAmount, and on any exception it falls back to 0.0. The validation first returns false for blank text. It then compares inputValue against minAmount and maxAmount, and both bounds are inclusive. An unparseable string therefore acts as a real zero. It fails only if a minimum above zero exists, and with no minimum set it passes as a valid amount. I'll have the getter return Double.NaN instead. I'll also add an explicit isNaN check ahead of the bound checks, because NaN makes every comparison false. Without the check, NaN would slip through to the else branch and return true. Using NaN rather than a nullable Double keeps the property's type unchanged. Other readers of the value probably need a look, so none of them treats NaN as an amount.

The label bug is a copy slip: labelMax receives label_autocash_min. I'll give labelMax the max string and set labelMin from the min string. Tests should pin down several cases. Non-numeric text must fail even with no min or max set. Blank text must still fail. The inclusive bounds must keep their behaviour.